The nurse employment information screen has two readability problems. First, the field that records which photo slot the user tapped is named `idnoorheadimg`, which suggests an ID number or head image. In this screen it actually tells the licence-certificate slot (执业证书) apart from the work-proof slot (工作证明). Second, the screen's title view is looked up through the gallery library's resource class instead of the app's own. I want the field name and a short comment to reflect what the field really means, and the title lookup to use the app's resources. Other activities with the same lookup should be aligned too.

Right now the activity keeps an int field, `idnoorheadimg`, that starts at 0. The `zyzs_img` click sets it to 1 and the `gzzm_img` click sets it to 2. Both the gallery callback and `onActivityResult` then branch on it to decide where the chosen photo goes. It goes either to `zyzsimgurl`, the `zyzs_img` view and `zyzsdelete_img`, or to `gzzmimgurl`, the `gzzm_img` view and `gzzmdelete_img`. The logic works. The name is the problem: it reads like "ID number or head image", a distinction this screen has nothing to do with. The name was probably carried over from another screen. Anyone maintaining the two-slot upload here has to reverse-engineer what 1 and 2 mean.

I'll rename it to `zyzsorgzzm`, following the pinyin abbreviations the file already uses for these slots (zyzs, gzzm). I'll add an inline comment saying 1 is 执业证书 and 2 is 工作证明. I considered named constants or an enum. The field is private, is only ever set to 1 or 2, and is read in just two places, so a rename plus a comment removes the confusion without restructuring anything. The values 1 and 2 and the default 0 stay exactly as they are, so behaviour does not change. If neither button has been tapped yet, both branches fall through as before.

The rename has to reach every use: the two click cases, the `if / else if` in the gallery success handler, and the same pair in `onActivityResult`. If I miss a site, compilation fails, so the compiler catches any gap. I'll also search the file for any other reference to the old name.

The second issue is in `initView`. It calls `findViewById(cn.finalteam.galleryfinal.R.id.title)`, which borrows an id from the gallery library's R class. That probably resolves today only because resources are merged at build time. It still ties the screen's header to a third-party library's namespace: if the dependency is dropped or replaced, this compiles badly or binds the wrong view. The app's own `R.id.title` is the correct reference. The same lookup appears in IamActivity, PersonalProfileActivity, NurseAuthenticationInformationActivity, AddUrgentContactsActivity, NurseInformationActivity, PracticeInformationActivity and PracticePositionActivity, so those change alongside this file. NurseInformationActivity also refers to `ic_gf_default_photo` through the gallery R class, and that moves to the app's `R.drawable` too.

One thing needs checking. `ic_gf_default_photo` and `title` must exist in the app's merged resources under the package's R. In this file, the `showImageOnLoading` call already uses `R.drawable.ic_gf_default_photo`, which suggests the drawable resolves that way. Each layout these activities inflate should contain a view with id `title`. I'll confirm that in the layouts rather than assume it.

Because this is a rename and a resource-namespace correction, tests should confirm behaviour is unchanged. On this screen, tapping the licence slot and picking a photo should fill only the licence image, set `zyzsimgurl`, and show its delete icon. Tapping the work-proof slot should do the same for `gzzm_img` and `gzzmimgurl`. This must hold on both the gallery path and the camera/`onActivityResult` path. Each affected activity should open with its header text set, so that `title` is not null when `setText` runs.